Some test Javadoc comments in SettingsTest begin with a "Job 5:" label. That label is internal planning shorthand, and it means nothing to someone reading the tests. The comments should just describe the behaviour under test, so the suite reads cleanly and does not point at outside tracking.

In SettingsTest, two test methods open their Javadoc with "Job 5:". One is blackBackgroundDarkensEveryScreen and the other is searchLanguageListHoldsTheDatabaseLanguages. After the prefix, each comment states the behaviour clearly: a black background shows its summary, rebuilds Home and darkens every screen, and the search-language list holds "all" plus the sample database's languages. The prefix adds no information and will go stale. The fix is to delete it and keep the descriptive text as it is. The test bodies and annotations stay exactly as they are.

I could rewrite the comments more fully, but the remaining sentences are already accurate, so trimming is enough. Other test files probably carry the same kind of label, and I should search the project for "Job " in comments so the cleanup is consistent. Nothing here changes behaviour, so no new test is needed. The existing tests should still compile and pass unchanged.